The catalog shows the wrong lists in two places. The plans list holds life damages and the options list holds driver life damages, so the two are swapped against what the history step shows under its driver and life headings. Users pick from mismatched lists, so plans should come from driver life damages and options from life damages.

In CatalogPresenter, loadInsurancePlans subscribes to dataManager.getThirdPartyLifeDamages(). The options loader further down subscribes to getThirdPartyDriverLifeDamages(). Types come from financial damages, and that pairing is already correct. The doc comment describes the current, wrong mapping, which is probably how the swap went unnoticed. The fix is to swap the two repository calls so that plans read driver life damages and options read life damages. I also need to rewrite the comment so it names the history headings the lists must match. Each observer keeps its own handling. Since both endpoints return InsuranceItemsResponse, swapping the calls is the smallest change that makes the lists agree.

Renaming view callbacks or reshuffling which observer calls which view method would cause more churn. It could also break other places that rely on those methods, which I still need to check. A presenter test with a mocked BillRepository should check two things. loadInsurancePlans must call getThirdPartyDriverLifeDamages, and the options loader must call getThirdPartyLifeDamages. Each result must reach the matching view method.